The order-details screen is hard to read and maintain because several local names tell you nothing or are misspelled. The defect and accessory lists are called arrayListd and arrayLista. The state value is spelled sate. The download URL parameter is written uRl. Sibling screens have the same kind of vague or misleading names. I want these renamed so the code says what each value holds, with no change to what users see. That makes the formatting and download logic easier to review and less likely to be misread later.

The order screen has two response callbacks, and both pull the same fields off the body. Each one builds an ArrayList for defects and one for accessories, then overwrites both with getDefectsName and getAccessoriesName. The names arrayListd and arrayLista differ only by their last letter, so you have to scroll back to see which is which. The first callback reads the state into a local called sate and later joins it with the pincode as "state - pincode". downloadFile takes its URL as uRl. None of this is wrong at runtime, but it invites mistakes, such as passing the accessory list where the defect list belongs.

The fix I want is a pure rename: defectNames, accessoryNames, state and url. Each name should say what the value is, in the same style as the rest of this callback and the sibling screens. There, contactList becomes districtList, non_assured becomes searchItem, and extCast becomes brandName. I considered also dropping the new ArrayList initializations, since they are overwritten on the very next line. I'm leaving them as they are so this pass stays mechanical and anyone can check that behaviour is unchanged. The same goes for the known oddities in this file, such as the second callback's list formatting and the receiver registration in downloadFile. Those need their own change and should not be mixed into a naming cleanup.

Renaming to state and url needs care. This class already has locals that shadow fields; that is why the code writes My_Order.this.completed_dt. So I still need to check whether My_Order declares a field named state or url. If it does, the new local or parameter would shadow it, and any later line in that scope meant for the field would quietly read the local instead. Within downloadFile, every use of the parameter has to move together: the null check, the isEmpty check and Uri.parse. Otherwise the code won't compile, or it ends up reading the wrong value.

The renames must cover every use inside each callback. That means the size checks and the GetStringArray calls for both lists in the first callback, and the unconditional formatting in the second. The setText call for the pincode needs the new state name as well. The lines elsewhere in the callbacks that pull other fields off the body, such as itemN, quality, reason, vname, picode and the promo values, keep their names.

Callers of downloadFile pass arguments by position, so renaming the parameter doesn't affect them. The sibling screens get the same kind of cleanup. Where an object is built and never used, as with newDs and movie, it can simply be deleted, because the constructor has no side effect that anything relies on.

A test only needs to show that nothing observable moved. Defect names "Screen" and "Battery" should still display as "Screen, Battery". A pincode of "0" should still hide the field, and any other value should still show "State - 123456" formatted from the state and pincode. downloadFile with a null or empty URL should still do nothing. The second callback with an empty list should still produce the same text as before. A clean compile plus those checks is enough evidence for a change that is naming only.